The client always contacts one fixed area server. To point a build at a different area server, we have to change code. We want to set this from the application descriptor instead, with an "Area-Server" property written as "host:port". When the property is left out, the client should behave as it does now. The "PT" platform property should also be read as a number rather than kept as text. The startup class also has to keep compiling and resuming correctly now that the shared configuration, screen base class and screen-manager lookups it uses have new names.

At startup the MIDlet reads its descriptor properties into static fields on GameState. It reads the user id from "MJS-User-ID". It builds the version from "1.5." plus "Edition", falling back to "1.5.04". It keeps "Mobile" and "PT" as strings. Nothing it reads says which area server to use, so a different server means a code change. When the app resumes, startApp has two paths. If GameState.suspendedInput is 0, it keeps the lowest-indexed non-null screen and removes every later one. Otherwise it saves the inputs of the screen chosen by that value, trims everything stacked above screen 3, makes screen 3 active and resets the value to 0.

The shared classes this file leans on are being reorganised. Configuration moves to GameConfig. The screen base class is BaseScreen rather than GameObject, so I read stackIndex through a BaseScreen cast. The screen manager's lookups become screenCount, screenAt and getObject. The resume flag becomes GameConfig.pendingScreen. I am doing a straight rename and keeping every branch and index as it is: cases 3 and 4 still go to screen 301, 5 to 300, 6 to 310, 7 to screen 3, and trimming still stops above screen 3's stackIndex. The one change in behaviour is for MenuScreen, where saveInputs no longer applies. For cases 1, 2 and 8 (screens 304, 303 and 501) I call refresh instead. I should check that refresh really keeps what the player typed in those menus, because the resume path depends on it.

For the new setting I read "Area-Server" the same way as "Mobile". It is assigned only when the property is present, so GameConfig.areaServer keeps its default otherwise. That keeps today's behaviour for descriptors that leave it out. I could parse host and port here, but the consumer is the code that opens the area connection, and the descriptor value is simply stored as given. Splitting and checking the "host:port" string belongs in that connection code. That code still needs a look to confirm it uses the default when the field is unset.

"PT" now goes through Integer.parseInt because GameConfig.platform is an int. A missing property is still skipped by the null check. A property that is present but not numeric would throw a NumberFormatException from this setup code, and nothing here catches it. That is acceptable only if descriptors always carry a numeric PT. I should check the descriptors we ship, and check that everything that used to compare platform as a string now compares numbers.

The resume switch still swallows any exception, such as a missing screen or one of the wrong type, so the casts to MenuScreen, PlayerActionScreen and ChatScreen keep their forgiving behaviour. The getObject(3) cast to BaseScreen sits outside that try. If screen 3 is missing, reading stackIndex fails just as it did through the GameObject cast before, so that risk is unchanged. Other callers of the renamed members also need updating, for example the packet dispatcher that reaches screens through getObject and handleMessage.

A test should check that with "Area-Server" set, GameConfig.areaServer holds exactly that string, and that without it the field keeps its default. It should check that "PT" set to "3" gives the integer 3. It should check that "Edition" still produces "1.5." plus the edition, or "1.5.04" when absent. For resume, setting pendingScreen to 1 should refresh screen 304. Afterwards screen 3 should be active, nothing should remain above its stackIndex, and pendingScreen should be back to 0.